The default config store cannot tell callers when network connectivity changes. Components that want to react when the connection drops or comes back, for example to refetch config, have to poll. They need a stream of connection changes that starts after the current state.

DefaultConfigStore holds a context and an IO dispatcher, but it exposes nothing about connectivity. NetworkManager already keeps the connection state. The NetworkProvider interface gives getStateFlow(), a MutableStateFlow of ConnectionInfo, which has isConnected. I will add a read-only Flow<Boolean> on the store. It maps each ConnectionInfo to isConnected, drops repeats with distinctUntilChanged, and uses drop(1) to skip the value the state flow replays on subscription. That way a collector sees only real transitions: true when the connection returns, false when it goes away. I take the manager through NetworkManager.instanceHolder.get(context), so I don't thread a new dependency through the constructor. The property is a getter, so each access builds a fresh cold chain, which is fine.

One edge case: the state can flip between the replayed first value and the moment the collector actually runs. Because a state flow hands the collector its value only when collection starts, that flip becomes the first value, which is dropped, so it never arrives as a change. A test should feed a fake state flow and check three things: the initial value is not emitted, repeated identical states emit once, and false→true emits true.